The HttpAsyncTask subclasses use inconsistent names for the request and result hooks. Some use runInBackground, onResult and onFailure. Others use fetchActivities or doInBackground for the request, and handleResult or onPostExecute for the result. That makes subclasses hard to read and easy to get wrong. Every task should override the same three hooks (request, success, error) so they all match the base class.

Right now VerifyCodeTask and SubmitTask in RequestRunner override runInBackground, onResult and onFailure. Tasks in other classes use their own names for the same roles: fetchActivities, fetchProject, doInBackground, handleResult, onProjectLoaded, onPostExecute. The uniform set is doRequest, onSuccess and onError, and those are the names I am aligning everything to. In this file the work is a pure rename. The bodies stay as they are: VerifyCodeTask still calls api.sendCode and posts its toast to the main looper, SubmitTask still calls api.verifyCode, and the callbacks still go to onVerifySuccess/onVerifyFailure and onSubmitSuccess/onSubmitFailure. Each signature keeps its parameter and return types, so only the method names change.

The main risk is an @Override that no longer matches the base class. The annotation turns a missed rename into a compile error rather than a hook that is silently never called, which is why I keep it on every method. The same rename has to go through UserService, ActivitiesListActivity, ProjectSubmitMsgProvider and ProjectCheckElementInfoActivity, including comments that mention the old names. A test should check that success and failure still reach the right callback method.